The request helper calls in the follow screens are hard to read. FollowedModel calls a single-letter method `i` on HttpApiManger for follow, follow status, the "me follow" list and unfollow, so nothing at the call site says what kind of request goes out. The same unclear names (`i`, `g`, and similar ones on ToolsUtil, UserUtil and TimeSyncUtil) appear across the app and its tests. I want these calls to use descriptive names, so that each call shows at a glance which HTTP verb it sends. Request behaviour must not change.

FollowedModel makes four requests to `/relationship/follow`, `/relationship/followStatus`, `/relationship/meFollow` and `/relationship/unFollow`. Each passes a path, a small HashMap of parameters (followUserId and source, targetId, or lastDataTime) and a GeneralRequestCallBack that feeds a LiveData. All four go through `HttpApiManger.getInstance().i(...)`. That name says nothing, so a reader has to open HttpApiManger to learn the verb. I expect `i` is the POST path, and I will confirm that in HttpApiManger before renaming it to `post`.

I am renaming the method itself rather than adding a readable alias next to it. An alias would leave two names for one operation, and new code would keep copying the old one. With a rename, the compiler finds every caller. FollowMeModel, ChatRoomActivity, SettingTagRepository and CoverVideoModel use `i` the same way. The test base ServerTestCase uses `g` for its `/flush` GET, which becomes `get`. Since I am touching those files anyway, I am also renaming the other unclear helpers they call, such as the toast helpers, `UserUtil.k` and `TimeSyncUtil.b`. Each rename must keep the body unchanged: same paths, same map keys, same callback types, same LiveData targets. This is a readability change only.

For tests, the ServerTestCase stub-server setup is the right place. A test should check that following a user sends a request to `/relationship/follow` with followUserId and source, and that the response lands in liveData. An unfollow test should check that the response reaches unFollowAttentionLivaData. The `/flush` helper in the test base must still work after its own rename.